The scripted bot opponents for BrainFlash and the other live-challenge games take a schedule parameter with a name that says nothing, or the wrong thing. Here it is `i`, elsewhere `position` or `random`. The value callers pass is the elapsed second of the match, and each script decides on that. Because the name hides this, the scripts are hard to read and easy to misuse, for example by feeding a loop index or a random number. The parameter and the class description should say plainly that these are elapsed-second schedules, the same way in every bot class, with behaviour unchanged.

Each getUpdateScore* method in BrainFlashBotGamePlay takes an int named `i` and a BrainFlashGameLiveChallengeOpponentNew, then switches on `i`. A listed case bumps the right or wrong counter, adds to the reaction-time sum and updates the opponent. Any other value matches no case and changes nothing. The class comment calls the value "a tick i". Nothing in the name or the comment says the tick is a second of game time. A reader could take it as a question index or a frame counter, and then misread what the schedules mean, such as Easy1 answering at 3, 13 and 18.

The root problem is naming. The same idea is spelled `i` here, `position` in the BlinkPro bot and `random` in the SpotIt bot, which implies a randomly drawn value. The case labels only make sense as points on a match clock, and the callers that drive these bots are probably ticking once per second. I want to confirm that at the call sites before committing to the name. I'm aligning all the bot classes on `elapsedSecond` so they describe the same contract in the same words.

I'm keeping this to a rename of the parameter and the matching switch expression, plus the class comment. The code hints at bigger changes: replacing each switch with a table of right and wrong seconds, or adding a guard so a repeated second isn't counted twice. Either would change structure or behaviour across the eighteen methods in this class and more in other files. That is a separate decision, and mixing it in would make this change hard to review. The comments already say the counters are never reset and that a repeated tick is counted again. I'm leaving that behaviour alone here rather than changing it quietly. Renaming to something vaguer like `tick` would also miss the point, because the unit is what readers need.

Since only the parameter name changes, the cases, their order and the branch bodies all stay the same. That includes the Expert3 labels listed as 3, 35, 12. Java parameters are positional, so callers compile without edits and no overloads can clash. The rest of the class comment still speaks of "listed ticks", which reads fine once the first sentence defines them as elapsed seconds. The per-method comments giving right and wrong counts, reaction times and final accuracy are unaffected.

Other places need the same treatment so the naming actually ends up consistent. That means BlinkProBotGamePlay, including its method comments that list "positions", SpotItBotGamePlay, including its class comment about the "random value", SpotItProBotGamePlay, and any other bot gameplay classes. I'll also look over the callers and check the value they pass really is elapsed seconds. If one passes a counter with a different unit, the rename would be misleading there, and that caller needs its own look.

Tests should show that behaviour is unchanged. For a fresh instance, passing each listed second of one script once should give the figures in that method's comment, for example Easy1 ending with 4 right and 5 wrong. A second that isn't listed should leave every counter untouched. Passing a listed second twice still counts it twice, and the test should record that as current behaviour rather than endorse it. This only needs a few scripts per class, since the edit is identical across methods.